The Wi-Fi helper lives under the awkward name WifiUtils2, and every screen that connects to a network or reads the current SSID, IP or MAC calls it by that name. The helper should go by WifiUtils instead, and all callers should be moved over. The goal is a clear, single name for the one Wi-Fi utility, with no change in behaviour.

Today this detail screen calls WifiUtils2 in three places. It calls connectToOpenNetwork when the network is pre-connectable. It calls addWiFiNetwork with an empty password when no password is needed. It calls addWiFiNetwork again from the password dialog with the typed password. Both addWiFiNetwork calls pass getSecurityType of the scan result as the security type. Many other screens lean on the same helper: the result pages, the speed and detection screens, the accelerate page and the device list adapter. They use getCurrentSsid, getWifiIpAddress and getMacAddress2. The "2" suffix says nothing useful, so I'm renaming the class to WifiUtils and moving every caller to it. I'm not keeping a WifiUtils2 wrapper that forwards to the new class, because that would leave two names for one utility.

Here the change is only the import and the three call sites. The arguments stay exactly as they are: the SSID is still passed through SsidUtils.format, and the empty-password path and the dialog path are kept. The method names stay the same too, including getMacAddress2. The class rename itself and any remaining callers in files I haven't touched still need a look, since any leftover reference to WifiUtils2 will break the build. The main check is that the project compiles. A quick manual run should confirm that open, passwordless and password-protected networks still connect as before.